The time-sync interface that TimeSyncStarter, TimeSyncBroadcastReceiver, the injectors and the setup wiring depend on carries an opaque name, zzfmd. That makes the time-sync code hard to read and review. It should get a descriptive name, with behaviour left exactly as it is today.

TimeSyncStarter takes a zzfmd through its injected constructor. Its zza() logs and then calls zzb() on that object, and the comment above it refers to "the injected zzfmd". The name says nothing about what the type does. The implementing class, which uses a node client, settings and context, starts time sync with all connected nodes. The WatchInfoSource typealias already describes it as the time sync manager of the connected watches. So I am renaming the interface to WatchTimeSynchronizer rather than adding another alias on top of the cryptic name. An alias would leave zzfmd as the real type in every signature.

This is a pure rename, so every reference has to move together. That covers the import and constructor type here and the comment, plus the receiver's lateinit field, both member injectors' casts, the implementing class's supertype, the SDK initializer's cast, the typealias target and the setup step factory cast. Other references probably exist as well and still need a search. There is no behaviour to test. A clean compile is the check, along with confirming that the existing time-sync tests still pass.